The live video room tests never check the "边看边买" (watch-and-buy) tab, the last tab of the room's content pager. Nothing confirms that a live's recommended goods show up there for a viewer who has access. Add coverage so that a regression there gets caught. It matters because that tab is where viewers find and buy the course being promoted during a live.

The existing VideoLiveRoomTest cases open LiveVideoPlayActivity_ against StandInServer tables such as "lives" and "live_auth", wait on conditions with await, and look for UI through helpers like findText. None of them goes through the content ViewPager (R.id.vp_content), so whether the last tab renders the live's "recommend" entries is untested. I am writing a new test instead of extending an existing one so the failure points directly at the goods tab. I seed a live, L3, whose recommend list holds one item, "靶向用药十讲", with price 990 and phaseNumber 10. I also seed a live_auth row that grants access: publicStatus 1, canUse 1, has_auth true, and no activity link. That way nothing like a purchase sheet can get in the way.

The pager's adapter is probably set once the live details load, so I wait for getAdapter() to be non-null before selecting a tab. I then pick the tab as getCount() - 1 rather than a fixed index, which keeps the test valid if tabs are added before it. The test asserts only that the item's title eventually appears somewhere under the pager, not the layout or the price format. The search is scoped to the pager rather than the whole activity because other parts of the room could show similar text. The test needs an androidx ViewPager import.